The exception handlers in UpdateChecker name their caught exception `o`. Everywhere else, the usual convention is `e`. The odd name makes the error-handling blocks harder to read at a glance, and it looks like a typo. I want these handlers to follow the conventional naming so the file reads consistently. Runtime behaviour, including the messages printed to stderr, must not change.

Several catch clauses in UpdateChecker bind their exception to `o`. Two are in the link-opening code: a URISyntaxException whose handler prints "openUri: " plus the exception's toString, and an IOException from desktop.browse whose handler shows a warning dialog. Three more are in the getLatestVersion path, for MalformedURLException, IOException and NullPointerException, and each prints "getLatestVersion: " plus toString. The single-letter `o` is unclear and breaks the common `e` convention, so I'm renaming each binding to `e` and updating its uses in the print statements.

This is a pure rename. Message text, dialog text and control flow all stay the same. Each catch parameter is scoped to its own block, so reusing `e` across sibling handlers is legal. The two openUri handlers sit in separate try statements, so their names can't collide either. I still need to check that no enclosing scope in those methods already declares a local or parameter named `e`. Java would reject a catch parameter that shadows a local, so if one exists, compilation will fail and tell me. A test adds little here; compiling cleanly and seeing the same stderr output on failure is enough.